The backup import service still depends on the old tracking interface in the core tracking package. Other components are moving to the app-level analytics tracker. This service should use that same tracker so event reporting goes through one abstraction and the old interface can eventually be retired.

BackupImportSystemService holds a lateinit `trackingService` typed as `ITrackingService` from `de.drasatia.lawdroid.core.tracking`. The search fragment, the dashboard overview fragment, the law fragment and the backup export service are all switching to `app.analytics.AnalyticsTracker`. If this service keeps the old type, the project keeps two tracking abstractions alive, and the old one cannot be dropped. I keep the field name `trackingService` so the rest of the class needs no edits for the rename. I only swap the import and the declared type.

Before relying on that, I need to check two things. First, that every tracking call this service makes exists on `AnalyticsTracker` with a compatible signature. Second, that whatever assigns the field, probably through `AppComponent`, can now provide an `AnalyticsTracker`. A test should confirm that an import run still records its tracking events through the new tracker once it has been injected.